UserExtraObserver extends an RxJava subscriber base class that is only reachable through the unclear short names i.b.p.a, d and c. The code is hard to read and maintain. It should use the standard RxJava subscriber type and callback names, matching the other observers in the codebase.

Today UserExtraObserver extends i.b.p.a, overrides d for each response and calls c for cleanup. From the sibling observers, i.b.p.a is probably RxJava's DisposableSubscriber, d its onNext and c its dispose. The callers around it are being moved to the readable RxJava names: subscribeOn, observeOn, retry, subscribe. This class has to follow, or it will no longer line up with the base type those callers pass.

I keep the behaviour the same and change only names. The class extends io.reactivex.subscribers.DisposableSubscriber with UsHttpBase<String> as the type. d becomes onNext, and the c() calls in onComplete and onError become dispose(). The body of onNext stays as it is: when usRespOk holds it decrypts into UsUserExtraBean and returns early on null, so a failed decrypt stays silent and the previous extraLiveData value is kept. The class is fully qualified in the extends clause instead of imported, which matches the other observers. A test should check that an OK response posts the bean, a null decrypt posts nothing, and that both onComplete and onError dispose the subscriber.